Kotlin code cannot call our form controls the way it calls standard Android views. On CheckBox, `checkBox.setChecked(true)`, `setText(...)`, `setOnCheckedChanged { }` and `setOnHelpButtonClick { }` do not compile. Callers need these call-style setters to work on the custom controls too, just as they do on platform widgets.

CheckBox exposes `text`, `isChecked`, `onCheckedChanged` and `onHelpButtonClick` only as Kotlin properties. Their setters forward to the binding, and `onHelpButtonClick` calls `setupHelpButton`. Kotlin hides the JVM setter methods of its own properties from Kotlin callers, so the platform-style calls fail. I'll add plain member functions that just assign the property, so all behaviour stays in the property setter.

Each new function has the same JVM signature as the property's generated setter. For example, `isChecked` already compiles to `setChecked(boolean)`. So each one needs a `@JvmName` such as `setCheckedValue` or `setOnCheckedChangedListener` to avoid a platform declaration clash. The other form controls and the `CompoundButton` extension get the same treatment so the API stays consistent. Tests should check that `setChecked(true)` is reflected by `binding.checkBox.isChecked`. They should check that `setText` updates `labelText`, and that the listener and help-button functions behave exactly like assigning the properties, including when null is passed.